A checked-in room never tells the backend which device it is on, so room-targeted pushes cannot reach it. When Firebase hands out a new token, the token is stored but nobody re-registers it. Rooms should register their device token and join their hotel's topic when a session starts, again whenever the token refreshes while the room is still checked in, and stop after logout.

Right now MainActivity only listens for the switch-icon broadcast. The token-refresh service stores the new Firebase token and sends a local broadcast on the token-refresh type, but nothing acts on it. As a result, the backend keeps the old token after a refresh. I'm adding a shared helper in HandigoTools that posts ref_code, app_type and device_token through RegisterTokenFCM and subscribes the hotel topic. RegisterMainFragment calls it at check-in, and MenuFragment calls it when switching from guest to hotel. MainActivity is the long-lived screen during a session, so it handles refreshes.

In MainActivity I add a receiver next to mSwitchIcon. I register it in onCreate and unregister it in onDestroy, following the existing pattern. It calls registerPush only when isLoginHotelMode is true. A guest has no room ref_code or token, so a refresh in guest mode must not register anything. After logout the mode should no longer be hotel, so a late refresh stays quiet. The receiver only fires while MainActivity exists. A refresh that arrives with no MainActivity open is probably caught at the next check-in, but that needs a look. The test should check that check-in issues one register call with the current token and subscribes only the hotel topic. A second token then issues a second call with the refreshed token, and after logout there are no further calls.